The vehicle-service reporter test in MoreTest skips the car picker. It builds the "picked car" intent by hand, with a plate of 沪A·D1001 and a vehicleId of v-1, and feeds it to the fragments' onActivityResult. So nothing checks that tapping the 上报车辆 row opens the branch's car list, that ticking a car and confirming returns it, or that the returned intent carries the right vehicle id. The test should go through the real picker the way a user would, so a broken list, checkbox or confirm button makes the test fail.

Today the test opens VehicleServiceUploadActivity with rentalShopId 1001 and waits for the phone screen. It then builds an Intent itself with "vno" and "vehicleId" extras and passes it to every fragment's onActivityResult with request code 10001 and RESULT_OK. Because that intent is hand-made, the test only covers how the reporter reacts to a result. The list activity that really produces the result is never run, so a regression in the list, its checkbox or its confirm button would go unnoticed.

I want the test to tap R.id.vehicle_service_upload_vno and take the next started activity from Screens.startNext() as a VehicleServiceVListActivity. Then it waits until the screen shows "沪A·D1001". It walks the RecyclerView's attached children, finds the row whose tv_vehicle_no text matches, and taps that row's check_box_vno. After that it taps btn_vehicle_service_vlist_conform. I match rows by text, not by position, because the order the fake backend returns cars in probably isn't guaranteed. Only attached children are walked, but the wait on the plate text suggests the row is bound by then. The result code and result intent come from Robolectric's shadowOf(cars). That needs imports for TextView, RecyclerView and the list activity. I keep the manual delivery to the fragments, because Robolectric doesn't route the result back on its own, but the intent delivered is now the real one.

The test should check that the result code is Activity.RESULT_OK and that the returned intent's "vehicleId" is "v-1". That shows the picker maps the ticked plate to the right id. The later checks on the reporter stay as they are, now fed by the picker's real output.